The Robolectric test for today's medication screen and its add-medicine menu no longer matches the screen it checks. The reminder list now sits below a month calendar, so on the default test screen most rows are off-screen and never read. The summary-tag container is no longer guaranteed to be a LinearLayout. The test also expects a total reminder count of 3, although the total is meant to count only taken and missed doses. The test should read every reminder row, tap the calendar the way a user would, and assert the intended totals.

Right now `rows()` walks `list.childCount` on the `R.id.recycle` RecyclerView and reads `R.id.tvDate` from each attached child. That only returns the rows the RecyclerView has laid out. With the list pushed below a month calendar, the default Robolectric screen probably attaches only some of the rows or none, so the three-row assertion ("08:00 已服用", "12:00 漏服用", "20:00 未服用") reads a partial list. The test also casts `R.id.ll_tag` to `LinearLayout`, which ties it to one container type. It asserts "总提醒次数3" for today even though only one dose is taken and one is missed.

For the rows, I'll drive them from `list.adapter!!.itemCount`. For each position I call `scrollToPosition`, settle, and read the text through `findViewHolderForAdapterPosition`. Doing that makes the helper independent of how many rows fit on screen, and the `!!` fails loudly if a holder never binds. I'll also run the class on a tall screen with `@Config(qualifiers = "w360dp-h1600dp")` so the calendar and the list both have room. The two measures overlap, but the calendar tap needs real on-screen geometry, and a tall screen gives it. Scrolling alone would leave the calendar cramped.

The tag container becomes `view<ViewGroup>` in both `waitFor` checks. `texts()` already takes the view generically, so only the childCount checks need the wider type, and the `LinearLayout` import goes away. The expected total for today becomes "总提醒次数2", with a short comment saying the total is taken plus missed. The pending 20:00 dose doesn't count yet. Yesterday's expectation, "总提醒次数1" with the single 08:00 taken row, already fits that rule and stays as it is.

The tap on yesterday has its own edge case. The day grid probably works out its cells or hit areas while drawing. So I draw `days` once into a Canvas backed by an ARGB_8888 bitmap of its own width and height before dispatching the DOWN/UP pair at `(index % 7 + 0.5) * cell`. Without that, a view that has never been drawn may ignore the touch, and the `waitFor` on the tags would time out. The touch math assumes square cells of `days.width / 7`, which I'm leaving alone.

In another test file, the one with the `dialogView` lookup, that helper can race a dialog that isn't shown yet. It should wait through `AppHost.waitFor` until a showing dialog contains the id, then return it. That's the same kind of timing fix. After these changes the test checks all three of today's rows in order, the 2/1/1 tag texts, the calendar marks, and that tapping yesterday filters both the tags and the list to the single taken dose.